When a multi-level shortest path starts and ends at the same high-level junction, the max-level search charges that junction's node cost twice: once as the start junction and again as the end junction. The reported total then comes out one node cost too high. A junction the path passes through once should be charged once, as it is on a plain Dijkstra search.

In the end-connection step of NetworkAnalyst, the end junction is taken as the high-level path's end node. It is always priced with ncc.getNodeCost and added on top of finalPath. The start connection has already charged its own junction. When the high-level path has no link ids, its start and end node are the same junction, so that junction's cost goes in twice. My fix is to make endEndPointCost zero only when startResult is non-null and path.getReferencePath().getLinkIds() is empty. If there is no start connection, the junction has not been charged yet, so it must still be priced at the end. I do not want to drop the end charge across the board, because a high-level path with links does arrive at a distinct junction that has to be paid for. I also update the comment so the exception is recorded next to the pricing rule.

For the test, I extend costsCountIntermediateNodesAndSkipInactiveOnes with a fixture where node 8 costs 1, node 10 is inactive, and link 117 costs 3. The last of these probably steers the route the way the new case expects. I then route from node 6 to node 7 with shortestPathDijkstraMaxLevel. The two connections meet at junction 8, costing 3 up and 2 down. The test pins links 115, 116 and 127 and a total of 6, and it also checks getReferencePath().getCost(), so that junction 8 counts once in the stored total as well.